The poll gear pages print poll titles, question text and response text exactly as stored. Any markup an author enters is rendered as HTML instead of shown as text. These values should display literally, consistently across all poll pages, including the option list that shows the chosen poll's title.

Inside the optionList loop, the page writes the chosen poll's title with out.print((Object) poll.getPropertyValue("title")). That passes the raw repository value into the response, so angle brackets or ampersands in a title become live markup. I will route it through ServletUtil.escapeHtmlString, the helper the sibling poll pages now use for question and response text, so every poll page escapes the same way. Because getPropertyValue returns Object, I need a String cast. That assumes the title property is always a String, which I should confirm against the repository definition. How the helper handles a null title still needs a look.

While I am in this loop I also fix the body-depth bookkeeping. pollInstanceConfigXATag_bodyDepth9[0]-- currently runs after the block that calls pageContext.popBody(). That block is probably guarded by a check that the tag did not return EVAL_BODY_INCLUDE, as in the other pages. If so, the counter is decremented even when no body was pushed. I will move the decrement inside that block so it pairs with popBody, the same correction the other pages receive.

Tests should check two things. First, a title containing markup characters comes out escaped. Second, an option tag that evaluates its body with EVAL_BODY_INCLUDE leaves the depth counter unchanged.